The control-type-to-field-type mapping in EControlFieldType switches on bare integers such as 0, 2, 18 and 40. Nobody can tell which control each number means without looking up the numbering, and a mistyped code would go unnoticed. The same kind of switch recurs in other control-type code too. Each case should say which control it handles, and every control type must still map to exactly the same field type as it does today.

The switch on controlType.get() groups raw codes into field types. Codes 0, 2, 7, 17, 19–22, 25, 27, 32 and 35–40 give ebftVarchar. Codes 3–6 give ebftInt, 18 gives ebftDecimal, 11 gives ebftDate and 8 gives ebftItemID. Nothing in the file explains these numbers. The same codes also appear as magic numbers in BillMetaField, UnitFactory and ControlInitSettings, so the problem is the literals themselves, not any wrong result. I plan to use named constants on EControlType, such as etConstTEXTBOX, etConstNUMTEXTBOX and etConstMODELDESIGN, across all of these switches. Java case labels need compile-time constants, so these have to be static final ints. Switching on enum instances would not work here, because the switch runs on the int from get(). Moving to enum instances would mean reworking every caller, which is more than this readability fix needs.

The main risk is mislabelling a code. Each name has to resolve to exactly the integer it replaces: 18 to NUMTEXTBOX, 11 to DATETIME, 8 to DICTIONARY, 3–6 to CHECKBOX, RADIO, COMBOBOX and LISTBOX, and so on. Otherwise the mapping changes silently. The default branch keeps its current behaviour. Code 1 in BillMetaField has no obvious name and probably stays a literal there. A test should run every code through this method and pin the resulting EBillFieldType against today's table, including one code that falls to default.